The test activity and other library code look up layouts and view IDs through custom resource holder classes such as OnTouchResources, LibraryResources, ResourceIds and KeyboardResources. We want every module to use its standard Android-generated R class directly, so resource access is consistent across the project.

In this test activity, setContentView takes OnTouchResources.layout.main, and the OnLongPressIndicator is found with OnTouchResources.id.positionalOnTouchFeedback. Other modules follow the same pattern with their own holders: LibraryResources, ResourceIds and KeyboardResources. So resource references go through several different class names, even though each module probably already has a generated R in its package. I switch the import to com.zalmetix.library.ontouchfeedback.R and use R.layout.main and R.id.positionalOnTouchFeedback. I keep the package prefix unchanged, so each reference still resolves within the same module. I prefer this over unifying everything on one of the custom holders, because R is what the build already produces.

The same swap has to happen in every file that imports one of the holders. After that, whether the holder classes are still used at all needs a check. The field names are unchanged, so a build that compiles and lays out the ring and indicator as before is the main check.